The application class is reached through more than one static accessor: one returns the app instance and another returns its resources. This playlist adapter still uses both. Its download path, network and connection checks, toasts and the dp-to-pixel helper call them in different places. Every class should reach the running application, and its resources through it, in one consistent way, so the older accessors can be retired without breaking callers. What users see must not change: the same error texts and toasts, the same enabled or dimmed buttons, and the same download icons.

This adapter talks to `AudiobooksApp` in two ways. `getAppInstance()` serves as the Context for `Toast.makeText`, for `isNetworkAvailable()` when deciding play and download button alpha and enabled state, for `getConnectionType() == 0` in the no-connection branch of the download status logic, and for the display metrics in `dpToPx`. `getAppResources()` returns the Resources used to look up `error_downloading_your_episode` and `downloading_not_permitted`. Both accessors overlap. The app class is probably being moved to a single instance accessor, and this adapter has to follow or it will stop compiling once the old names go away.

I will route every call through `AudiobooksApp.getInstance()`. Where resources are needed I will call `getResources()` on that instance. I won't keep a separate resources shortcut, because Resources are just a property of the application Context, and a second static entry point is the duplication I am removing. `dpToPx` already calls `getResources()` on the instance, so only the accessor name changes there. The string lookups then read the same way as the display-metrics lookup.

Behaviour should stay the same. The Toast context is still the application object, not an activity. The network and connection checks ask the same object, so the alpha values, enabled flags and icon choices in each branch stay the same. The error message is still built from the resource string, ": ", and the exception message. One edge case is the app instance being null if this code runs before the application is set up. I assume `getInstance()` behaves no differently there than `getAppInstance()` did, but I still need to confirm that in `AudiobooksApp`. `dpToPx` wraps its work in a try block and returns 0 on any failure, so that path stays guarded either way. The toast and alert paths are unguarded, as they were before.

The same substitution is needed wherever the old accessors appear. That includes `EpisodeAdapter`, `YourBookPanel` and `MyBooksCurrentListensAdapter`, where the spinner `AnimatorInflater.loadAnimator` call and `EventTracker.getInstance(...)` also take the app as a Context. In those places the book identifier accessor moves from `getBookId()` to `getId()` as part of the same cleanup. The book comparisons and event payloads must keep passing the same value. I'll search the whole project for leftover `getAppInstance` and `getAppResources` uses before removing the old methods.

The main check is that the build succeeds with the old accessors gone. Beyond that, a test should confirm that with no network the play and download buttons are dimmed and disabled, and with a network they are at full alpha and enabled. It should also confirm that connection type 0 shows the plain download icon, and that a not-permitted download still shows the `downloading_not_permitted` text in a long toast.